The unmarshal paths in LoadGroup and many sibling JAXB classes turn the XML string into bytes using the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII text can come back altered, so parsing depends on machine settings. Encoding should be fixed and consistent everywhere, with comments that describe the new behaviour.

In LoadGroup there are two unmarshal methods, an outer one and a nested one further down. Both call xml.getBytes() with no argument, wrap the bytes in a ByteArrayInputStream and hand them to a StAX reader that has DTDs and external entities turned off. The nested one even carries a comment saying the platform default encoding applies. Sibling classes note that marshal produces UTF-8. So a round trip of non-ASCII text only works where the default charset is UTF-8, and a declaration saying UTF-8 can disagree with the actual bytes.

The fix is to pass StandardCharsets.UTF_8 to getBytes in both places, import java.nio.charset.StandardCharsets, and rewrite the comment so it no longer mentions the platform default. I'm not switching to a Reader-based source. Keeping the byte stream leaves the reader setup and exception handling as they are. The same edit goes into every generated class that has this pattern. A test should unmarshal XML containing non-ASCII characters while the default charset is not UTF-8 and check the values survive.